The unfinished tool screens (house loan, car loan with its sub-pages, and the unit picker) have no tests, so regressions in them go unnoticed. The unit picker also misbehaves: the layout pass that sizes its value cover keeps triggering new layout passes, so the screen never settles. I want the cover to follow the picker without causing endless re-layout, and a test that covers these screens: checkbox states, the car loan popups and the pages they open, the picker's starting position, the cover's size and wheel dragging. The test should also save screenshots of each screen.

In FunctionUnitConversionActivity, a global layout listener sizes v_value_cover to a fifth of mViewUnitPicker's height. The comment there says it runs after every layout pass and is never removed. Each time, it assigns the height and calls setLayoutParams. The listener never checks whether the height has actually changed, and setLayoutParams requests another layout. That layout fires the listener again, so the activity loops: it keeps re-laying out and never settles. Under Robolectric this probably shows up as setup churning, or the looper never going idle, for this screen.

The simplest fix is to call setLayoutParams only when the stored height differs from getHeight()/5. I could remove the listener after its first useful pass instead. But the comment says the cover is meant to keep following the picker, so removing the listener would stop it tracking later size changes. Removing it too early also risks locking in a zero height, because getHeight() is 0 before the first layout. With the guard, the first pass may set 0, the next pass sets the real fifth, and after that nothing changes until the picker does. It is integer division, so I will compare against the same expression I assign. A 503 px picker gives 100 both times. I will add a short comment explaining why the guard is there.

For the test, I am adding one method that walks through the prototype tool screens. For FunctionHousingLoanActivity, clicking ll_repayment_way_2 should draw check_repayment_way_2 with bg_house_load_checked and check_repayment_way_1 with bg_house_load_unchecked. The loan-way group should behave the same way with ll_loan_way_3. A small background helper reads getCreatedFromResId from the shadow of the view's background drawable.

For FunctionCarLoanActivity, ll_load_info starts GONE and becomes VISIBLE after choosing ll_repayment_way_2. Tapping ib_prepay_rate opens a popup, which I get from the application shadow's latest popup window. Its tv_three reads "50%", and clicking it should put "50" into et_prepay_rate. The ib_loan_time popup's tv_two should put "2" into et_loan_time. Clicking ll_payment_must and ll_commercial_insurance should start FunctionCarLoanMustExpensesActivity and CommercialInsuranceActivity. I build each one from the intent returned by next. For the first, I check that its title reads "必须花费". Each screen gets a Screens.save snapshot.

For the unit picker, I check that the hour wheel starts at item 3. The cover's layout height should equal the UnitPicker height divided by 5, which only holds once the guarded listener has run and layout has settled. Then I drag the year wheel up by a fifth of its height plus 5 px and expect it to land on item 1.

These wheels are the datepicker WheelView, not WheelViewDw, so the drag helper has to accept WheelView and I need the matching import. I still need to check every existing caller of drag. The WheelViewDw import stays, so those callers probably pass WheelViewDw. They will only compile if that type can be passed where WheelView is expected. If it can't, I will keep a separate overload instead. The new activity imports, the PopupWindow import and the TextView cast for reading the popup label also come along with the test.